When someone on the registration screen chooses to go to login, the app still opens the old ECLoginActivity screen. The flow should open the current LoginActivity screen, keeping the same extras and the same slide-in transition, so users land on one consistent login experience whichever way they get there.

In ECRegisterActivity, the branch that sends the user to login builds a bundle. It puts in the "ACTION_EXTRA_FROM" value and the ACTION_EXTRA_QINGFROM and ACTION_EXTRA_QINGURL strings, then calls ActivityIntentTools.gotoActivityNotFinishWithBundle with ECLoginActivity.class. After that it applies the in_from_right/out_to_left animation. The login work has probably moved to LoginActivity in the com.galvonex.account.login.activity package, so this screen points at the outdated target. I only need to swap the target class and add its import. The bundle, the not-finish navigation and the transition stay as they are, so going back from login still returns to registration. I am also importing ECVerificationCodeActivity from the same package because nearby navigation probably needs it, and I'll check which code paths still use it.

I still need to confirm that LoginActivity reads the same extra keys, especially the qing from/url values and the from int, or that information is silently lost. It's also worth looking at whether any other register paths still reference ECLoginActivity. A test should pin down that tapping the go-to-login action starts LoginActivity with all three extras intact and leaves the register activity unfinished.